On the upload-goods screen, a picture picked from the album does not fill its frame. The image view's height ends up different from the frame's designed height. The picked picture should fill its frame on the form, and a test should hold it to that.

In the goods test, the upload flow opens UploadGoodsAct, picks a picture from the album and waits until add_good_pic holds a BitmapDrawable. It then scrolls to save_btn and checks that 保存 can be reached. Nothing checks how the picked picture is laid out. So if the ImageView sizes itself to the bitmap's own height, or collapses, the picture would not fill its frame and the test would still pass. The intended frame height is the dp_345 dimension, so the fix probably belongs in the upload layout, keeping the view at that height whatever bitmap is loaded.

For the test, I compare add_good_pic's height with getDimensionPixelSize(R.dimen.dp_345) from the activity's own resources. The check goes after the wait for the bitmap, because the layout bug only shows once an image is present. Checking the drawable's size would be wrong, since only the view's size matters here. The later scroll-to-save check still has to pass with the taller picture.